When the D156 self-test result is saved after the screen that connected the device has already been destroyed, the test screen finishes but the device's Bluetooth GATT connection can stay open. Saving and leaving should always release the connection, regardless of which screen goes first.

The self-test flow starts from a connected-device screen and opens the D156 test activity on top of it. Saving appends the record and finishes the test screen. Releasing the GATT connection is probably tied to that first screen's lifecycle. In the real app that screen can be destroyed while the test screen is still up. If it is, nothing is left to close the connection when the test screen finishes, so the shoe stays connected. I want the close to happen on the path where the test screen finishes or is destroyed, rather than depending on the parent screen still being alive. I still need to check how the connection is held and where the current close happens, so that closing twice does no harm when both screens go through teardown.

The test should pin down this order of events. It runs a passing self-test and keeps the first StandInDevice. It destroys the connected-device screen before checking the states, then clicks save. It asserts that the activity is finishing and that shadowOf(device.gatt()).isClosed() is true. The firmware-upgrade test gets related coverage: its background task reports to a destroyed screen, and the test checks that no crash gets logged.